Screens that make API calls through the shared Retrofit instance sometimes update their views from inside the response callbacks. Whichever thread delivers those callbacks should not be left to chance. Callbacks should reliably run on the main thread so that view updates are legal and do not crash.

The Retrofit builder in Calls currently sets the base URL from BaseActivity.getDefaultApiURL(), a custom OkHttp client whose interceptor rewrites the request URL, and a Gson converter. It does not set a callback executor, so delivery depends on Retrofit's platform default. Screens touch views in onResponse and onFailure, so I want main-thread delivery stated explicitly rather than assumed.

I considered making each screen wrap its callback body in runOnUiThread. That spreads the fix across every caller and is easy to forget. Setting callbackExecutor once on the builder covers every call made through this Retrofit instance. I use a Handler on Looper.getMainLooper(), and main::post serves as the Executor. Synchronous execute() calls are unaffected and still return on the calling thread. No other code needs to change. A test should check that an enqueued call's onResponse and onFailure both run with Looper.myLooper() equal to the main looper.